When several sheets are saved together, a sheet with no earlier file can be recorded with a start row carried over from a sheet processed before it, instead of row 0. Its stored row range and paged reads come out wrong. Each sheet should number its own rows.

In the loop over sheet contents, `startRow` is declared once before the loop and set to 0 only there. `endRow` is computed per sheet as `fileContents.size() - 1`. The comment says a sheet with no previous file starts at row 0. Somewhere later in the loop, for sheets that already have entries in `entriesByRptNumber`, `startRow` is probably moved past the existing rows. That value then survives into the next iteration. So a later sheet with nothing stored inherits the offset, and its `startnum` and `endnum` are wrong.

The smallest fix is to declare `startRow = 0` inside the loop, next to `endRow`, so every sheet starts fresh. I could reset it at the end of each pass instead, but that breaks on the `continue` path and is easier to get wrong. A test should save two sheets in one import call. The second should be a sheet with no files, holding two lines. It should check that the second sheet is stored as rows 0–1 and that a page read returns both lines in order.